Several Robolectric test classes each keep their own private copies of the same small helpers: looking up a server row by phone or id, and reading a view's text. This duplication lets the copies drift apart and clutters each test. The tests should share one set of these helpers so that each test reads only its own scenario.

AccountTest has a private user(phone) that walks the users array in server.db() and returns the row whose phone matches. It also has a private text(Activity, id) that casts the view to EditText. ProfileTest, OrderDetailTest and HomeOfferTest carry near-identical copies of these helpers, as well as an order lookup, an inline loop over orders, and untilText. I am moving all of them into JobTest as protected members: a general find(table, field, value), with user built on it, plus text for both Activity and View, and untilText. Each subclass then deletes its copy and any imports that become unused.

For AccountTest, the only catch is that its text cast to EditText, while the shared version casts to TextView. EditText is a subclass of TextView, so the result does not change. Both helpers in AccountTest then go, and so does the EditText import. The existing tests should keep passing unchanged, and that is the check that matters here.